The callback dispatcher that several screens route their clicks and loads through no longer lines up with the classes it calls into. It calls helpers under names those classes probably do not offer, so the project does not build. It needs to call the real entry points again. Group info lookups should start a fetch by id. The photo grid should open the picker and refresh the publish button. The CP rank row should build its space link. The language switch should update the server and tell the main and settings screens to recreate shortly after.

Right now CallbackDispatcher switches on `kind` and casts `target` to whichever owner registered it, then calls into that owner. Several of those calls probably no longer resolve. One is `IMManager.bridgeFamilyInfoProvider` in `getGroupInfo`. Others are `choosePic` and `refreshPublishEnabled` on the publish activity, `getDynamicUrl` on LinkManager in the CP rank branch, `changeAppLanguageCallback` on the language view model, and the `o_2(languageViewModel, 8)` task handed to `AppTaskExecutor`. Neighbouring classes are being rebuilt against the real APIs as well. One example is ActionHandler dropping its worker-task role and the synthetic lambda class names. So this dispatcher has to follow, or nothing compiles.

For `getGroupInfo` I'll cast to IMManager and call `getGroupInfoByApi` with `groupId.orEmpty()`, so a null id never reaches it, and then return null. The provider contract probably allows returning nothing yet and supplying the group once the request comes back. I still need to confirm that `getGroupInfoByApi` does push the result into the IM cache. If it doesn't, group names stay blank. I'm not keeping a synchronous bridge, because the only lookup IMManager seems to offer is the network one.

The picture grid is a straight rename. An empty slot, one with no `compressPath`, calls `openPicSelector`. Deleting an item calls `updatePublishButtonState` after the empty-slot bookkeeping, so the button reflects the new count. The CP rank branch uses `getDynasticUrl("urlCpSpace")`. The name looks odd, but it should be whatever LinkManager actually exposes, and I'll check that before relying on it. The uid-append rule for other users stays as it is.

The language branch needs the most thought. The server update now subscribes a fresh `ChangeAppLanguageListener` from the setting package instead of a field on the view model. It stays wrapped in the existing try/catch, so a failure only prints and the local switch still completes. The opaque delayed task becomes a lambda. That lambda calls `languageViewModel.sendMessageEventNoKey(ScopeEvent.APP_LANGUAGE_CHANGED)`, still posted 100 ms later. The point of the delay is that the screens behind this one recreate after it has restarted. Sending the event at once could race with this activity's own `finish`/restart. `AppConfigManager.instance.languageChange = true` is still set right after posting.

For tests, I'd check four things. `getGroupInfo` returns null and triggers exactly one fetch, including when the id is null. Tapping an empty grid slot opens the selector, and removing an item updates the publish state. The CP rank row opens the pattern unchanged for one's own entry and appends the uid otherwise. After a language change, `APP_LANGUAGE_CHANGED` is emitted only after the 100 ms delay, not synchronously.